The chapter progress bars on the learning-point screen sometimes show less progress than has actually been made. This happens both in the list header and in each chapter row. If the bar's previous maximum is lower than the new finished count, the bar stops at that old maximum. For example, 30 of 50 done with an old max of 10 shows as 10. Each bar should show the true finished count against the chapter's total.

In LearningPointTaskCallback, the header bar (cpt_list_header_progress_bar) is filled from startPoint, and each chapter row's cptProg is filled from item. Both call setProgress with the finished count before setMax with the problem count. ProgressBar clamps progress to whatever max it has at that moment. So when the finished count is above the old max, the value is cut down before the real max arrives, and raising the max afterwards does not restore it. The existing comment already describes the 30 of 50 case. The fix is to call setMax first and then setProgress, in both places. I'm replacing the comment with one that explains why the order matters, so nobody swaps it back.

The text view next to each bar builds its string from the raw counts, so it was already right. The mismatch was only in the bar. The same ordering bug exists in the VIP subject adapter's group row, where recycled rows make it easy to trigger, so that one is being fixed alongside. A test should reuse a view whose bar has a small max for a point with a larger finished count, and assert that getProgress returns the full count.